The raw HTTP outcome callback is called `RequestContext` and lives in a separate `network.context` package. Its name does not say what it is, and it sits apart from the other callback types like `AdapterCallback`. It should be renamed and moved so callers find it alongside the callbacks it belongs with.

Right now `SimpleResultPresenter` imports `RequestContext` from `network.context` and keeps a `request` field of that type. The interface only receives the HTTP entity and the bound params through `onRequestSucceeded`. Its implementors, `AdapterCallback` and `BitmapReplyDecoder`, are callbacks, so "context" is a misleading name. I'm renaming the interface to `DataCallback` and moving it into `network.callback`. Leaving a deprecated alias in the old package would keep two names alive for one concept, so I'm not doing that.

The interface's methods and signatures stay the same. Every user needs its import or type swapped: the request classes' constructors, `AdapterCallback`, `BitmapReplyDecoder`, and here the field type. `AdapterCallback` already lives in `network.callback`, so it can drop the import entirely. Other references still need a grep, probably including `BaseRequest`. There is no behavior to test, so a clean compile with no leftover references to `network.context.RequestContext` is the check.